The category panel's add, rename and delete buttons only handle supplier categories. They always open the "easydoc-supplier" database and use the supplier category records. Item categories need the same management: adding, renaming and deleting them, and clearing the category from items whose category is deleted. The same panel should serve both cases and write to the right database, so that item categories no longer need a separate, duplicated editor.

Right now SupplierCategoryAddListener builds a SupplierCategory, opens "easydoc-supplier" by name and inserts the record through CategoryDao. It also reaches the bundle through panel.dialog.bundle. That ties the listener to a supplier dialog being present. When the panel hosts item categories there is no such dialog, so panel.dialog is null and this listener cannot work. I let the panel supply its own bundle and its own database name through panel.database(). Then I branch on panel.dialog being null. In that case I create a LookupEntry, insert it with ItemCategoryDao and add it to panel.categories. Otherwise I keep the SupplierCategory path. Because the list now holds either kind, category becomes an Object.

I could split the listeners into supplier and item versions, but the commit, close and error handling are identical, so one branch keeps them shared. The edit and remove listeners need the same treatment. Edit reads and sets the name on whichever type is selected. Remove reads the selection from categoryList rather than the supplier dialog's array. For items it calls ItemDao().clearCategory in place of SupplierDao, still on one connection with one commit. CategoryPanel itself probably needs bundle and database() added, which I need to check. A test should add a category with no supplier dialog and confirm that a LookupEntry lands in the item database. It should also confirm that deleting an item category clears that category on its items.